The button token objects still reach tokens through the old function-style lookups and expose typography as `app.tokens.TextStyle`. Every component token file should read tokens the same way and expose typography as the shared `TextStyleToken`. Components then stay consistent, and callers get one typography type everywhere.

Right now `ButtonFillLargeTokens` gets each value by calling a lookup function and then an accessor function on the result. Typography uses `TokenAccessors.typographyOf().buttonFillLargeTypography()`. Height and icon use `sizingOf().largeHeight()` and `largeIcon()`, and the gap uses `spacingOf().largeIconTextGap()`. Typography is typed as `app.tokens.TextStyle`. Sibling files do the same thing in different forms: the Sheet and CardProfile objects pass `TokenAccessors` into `...Of(...)`, and ButtonHugLarge types its typography as `TypographyToken`. The cause is that there has been no single access pattern. I'm moving all of them to property-style groups: `typographyTokens`, `sizingTokens` and `spacingTokens`.

In this file I change each getter to read a property on those groups. I also retype `typography` to `TextStyleToken` from `tokens`. The getters stay `@Composable`, and I keep the generic large sizing names, as the KDoc describes. The other button, sheet and card token objects need the same edit. `TokenAccessors` has to expose these groups, and callers that relied on the `TextStyle` type will need a look. I'd add a test that pins that each token resolves to the same value it did before.